When the backend answers either splash-screen request (the admob settings or the content/post list) with an error status such as 500, the splash screen does not treat it as a failure. It goes on as if the request worked, and the user is never offered Retry. A write error while saving the posts file also leaves the spinner running. An error status from either request should bring back the Retry button and hide the progress bar, the same as a connection failure. The app must not move past the splash screen on bad data.

Today SplashScreenActivity's Retrofit callbacks only treat a transport error as failure, through onFailure. Retrofit calls onResponse for any HTTP status, so a 500 on the admob call falls straight into parsing and saving settings. A 500 on the post call still goes into the code that reads response.body() and writes it to post_item_json.json, though Retrofit gives a null body for an error status. Also, if writing the file throws, the catch blocks only print the stack trace. The spinner stays up and Retry stays hidden, so the user is stuck.

In each onResponse I'll check response.isSuccessful() first and send failures to the same callback's onFailure, wrapped in an HttpException. This reuses the existing Retry and progress handling and avoids copying it. As a result the admob path also shows its toast for an error status, and I'll note that in the comment. The IO catch blocks should call onFailure too. The FileOutputStream close should move into a finally so a failed write doesn't leak it.

In the test, the MockWebServer dispatcher needs a mutable "failing" action that answers 500. The new test first fails "admob" and waits for Retry to become visible and the progress bar to be GONE. It then switches the failure to "content" and clicks Retry. It checks that Retry comes back with exactly three requests in total and the progress bar GONE. The count is 3 because the 500 on admob ends the first attempt after one request, while the retry makes both calls. Finally it checks that no next activity was started, which pins down that a bad post response never leads past the splash.